When a gym allotment is made more than once through the member type adapter, the list of selected gym ids keeps growing. Earlier selections carry over into later requests. Each allotment should send only the gyms chosen in the current dialog, so members are not assigned gyms that were deselected or picked for someone else.

Today `allotGyms` copies `selectedGymSet` into a list and appends each id plus a trailing comma to the `selectedGyms` field. The field is initialised to an empty string and, as its own comment says, never cleared. The adapter instance lives across several dialog openings, so a second call starts from the previous string. The result concatenates old and new ids and can include duplicates. Whatever consumes `selectedGyms` after the loop probably sends this stale combined value.

The smallest fix is to reset the field to an empty string at the top of `allotGyms`, before the loop. I could instead build a local string and assign it at the end. But other code may read the field, so that still needs a look, and resetting keeps the field's role unchanged. I am also keeping the trailing comma and the set-driven ordering. The field's doc comment should now say it is rebuilt on each call. A test should call `allotGyms` twice with different sets and check that the field holds only the second set's ids, each followed by a comma. It should also check that an empty set leaves the field empty.